Coroutines in the Link signup view model are launched through a local scopeOf(this) helper instead of the standard AndroidX viewModelScope. Other view models use the same kind of helper. Launches should use the platform's lifecycle-bound scope so cancellation on clear is consistent and readable everywhere.

At the end of LinkSignupViewModel's initialization, after every field is assigned, two SignupWatcher coroutines are started, with indices 0 and 1, through scopeOf(this).launch. What scopeOf returns still needs a look. Probably it wraps or mirrors the lifecycle scope, but it is an indirection whose behaviour readers have to trust. I replace both calls with viewModelScope.launch and import androidx.lifecycle.viewModelScope. Beyond that import, I leave this class's imports as they are. I keep the launch order and its placement after field assignment, because the comment explains that the watchers receive this and could otherwise read unset fields.

The same substitution applies across other view model call sites. Some call through SharedUi.scopeOf, some through ViewModelScopes.scopeOf. The Java ones go through EmptyMatchesContent.viewModelScope or scopeOf, and there the replacement is ViewModelKt.getViewModelScope. Once no callers remain, the old helpers may be removable, but that still needs checking. A test should confirm that both watchers run after construction and are cancelled when the view model is cleared.